When a menu item is animated in, its action view can be invisible during the move and fade. It only becomes visible shortly after the animation ends, so the entrance plays unseen and then the item pops in. The item should be visible for the whole animation.

There are two places in AnimationUtils that build an animationSet from a move and a fade and attach it to menuItem.getActionView(). In the first, the animationSet's onAnimationEnd posts a Runnable through a Handler with a 10 ms delay. The old comment says the item is shown at that point. Nothing makes the item visible before setAnimation is called. If the item starts out hidden, the move and fade therefore run on an invisible view, and the user only sees the item appear at the end. The second place attaches the listener to move rather than to the set, and it has the same gap.

The fix is to call menuItem.setVisible(true) just before attaching the animation, in both places. I keep the delayed Runnable for now. I only correct its comment, so it says the item is shown before the fade and kept visible 10 ms after it ends. Calling setVisible on an already visible item should be harmless. I still need to check what the Runnable and the move listener do to visibility. A test should confirm that the item reports visible from the moment the animation starts until after it ends.